The filter library screen crashes when a network request fails after the user has already left the screen. The error callback calls dismissLoadView on a view that is no longer attached. A failed load, whether the initial one or a load-more, should not crash the app, and the retry prompt should still appear.

In FilterLibraryPresenter there are two onError callbacks: one in the first load and one in the paged load-more request. Both call view.dismissLoadView() without any check. BasePresenter probably clears the view reference when the view detaches, although I still need to confirm that. If the screen is torn down before the request fails, view is null and the callback throws a NullPointerException. Guarding each call with a null check is the smallest fix, and it matches how view is used elsewhere.

I am leaving the XPopup confirm dialog that follows unchanged. It is built from activity, not from view. Whether activity can also be finished at that point still needs a look, but that is a separate matter. A test should detach the view, then trigger onError on both paths. It should assert that nothing throws and that dismissLoadView is not called.